The base fragments' loading-dialog methods are called isShowLoadingDialog and isHiddenDialog. Those names read like boolean queries, not actions, and they don't match each other. This misleads everyone who calls them. The methods should be named for what they do, as a matching show/hide pair, and every screen and listener that opens or closes the loading dialog should use the new names. Behaviour must not change.

Every fragment that runs a request calls isShowLoadingDialog before starting it and isHiddenDialog afterwards, usually in the callback's onFinish. The "is" prefix suggests a getter returning a boolean, and "HiddenDialog" does not pair with "ShowLoadingDialog". That makes call sites like the onFinish handlers here harder to read. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. This is a pure rename: where and when the dialog opens and closes stays exactly the same.

In this test fragment that covers initView, the TTS click path (shown when playMp3 is empty, hidden in onFinish), and the onFinish that also clears AppConstants.ids. The definitions in BaseFragment and BaseLazyFragment probably need renaming too. So does every other caller, including the login dialog listener, or the build breaks. I'll search the project for both old names so none are left. There is no new behaviour to test. A compile plus a quick check that the dialog still appears and disappears on one screen is enough.